The shared Compose screen helpers, such as the stepper row, numeric and labeled fields, the update dialog and the message dialog, talk to the Compose runtime through short names like U.p_2, U.X_2, composer.U(…), composer.t() and scope.d. Nothing in those names says what they do, so every change here means guessing at group handling, remembered values and state. These helpers, and the screens that call them, should use the Compose runtime's and layout library's own type and method names. Behaviour, group keys and layout must stay exactly as they are today.

Every helper here that takes a composer, except bodyPartLabel, works with a composer of type U.p_2. Each one opens a group with composer.U(key) and closes it with composer.t(). The row code calls composer.W(), checks composer.O, and then calls m(...) or f0(). It applies the measure policy through U.d_2.S and ends the node with q(true). Remembered values go through I() and c0(), compared against the sentinel U.l_2.a. States are created with U.d_2.K and typed as U.X_2. The update dialog keeps a coroutine scope in a U.x_2 holder and reads its field l. The message dialog and the labeled field attach their restart lambda by writing scope.d on the U.l0_2 that t() returns. The comments already describe the meaning, such as "what was typed stays as typed", but the calls themselves don't show it.

I want each of these mapped one to one onto the Compose API it stands for. U.p_2 becomes ComposerImpl, U.X_2 becomes MutableState, and U.l0_2 becomes RecomposeScopeImpl with its block field. U.U/t become startRestartGroup/endRestartGroup, and I/c0 become rememberedValue/updateRememberedValue against Composer.Empty. W/O/m/f0/q become startReusableNode, inserting, createNode, useNode and end. U.d_2.S becomes Updater.set and U.d_2.K becomes SnapshotStateKt.mutableStateOf. The holder becomes CompositionScopedCoroutineScopeCanceller built from EffectsKt.createCompositionCoroutineScope, and its l becomes coroutineScope. The row policy becomes RowKt.rowMeasurePolicy with Arrangement.Start, and the labeled field's fill modifier becomes SizeKt.FillWholeMaxWidth. I could add thin helpers with readable names that wrap the old calls, but that keeps two vocabularies alive. Using the library's own names lets the code read like any other Compose code.

I'm deliberately leaving some names alone, including R.H2_2, R.x1_2, R.i1_2, R.s1_2, g0.b_2.v, E0.j_2.b/f, U.Q_2.q and p4.a_2. I'm not yet sure what each one maps to, and renaming them on a guess could silently swap an overload. They can be done later, one by one.

Behaviour must not drift. The group keys (-2104870297, -1738212542, 1190254871, -613429985, 1472310562) and the changed and default masks stay the same. The row's 48 flag and the text's 131070 default mask stay the same. So do the stepper's bounds: next has to satisfy next >= 1 and next <= max for the button to be enabled. Lambdas receive the composer as Object, so their casts switch from U.p_2 to ComposerImpl. Any path that hands them a different implementation would fail there, which is probably the same risk as before. endRestartGroup can return null, so the null check before setting block stays. Composer.Empty is compared by identity, just as the old sentinel was. bodyPartLabel currently declares the androidx.compose.runtime.Composer interface and will narrow to ComposerImpl. Callers holding only the interface type still need a look.

The same renaming has to land in every caller and every sibling screen, because the helpers' parameter types change. That includes WorkoutScreens, SessionScreens and TrainingSetupLambda, where changed/changedInstance, getSkipping/skipToGroupEnd and collectAsState replace g/i/z/N/u. Lambda classes such as app.plan.ArgContent, which receive these composers, probably need their signatures checked too. Anything still passing U.p_2 won't compile, and that helps: the compiler finds the stragglers.

A test should confirm that the project still compiles and that composition behaves as before. The stepper should disable "−" at 1 and "+" at max. The numeric field should keep a partial entry like "52." while it still parses to the stored value. The message and labeled-field helpers should recompose through the restored block, and the update dialog should switch from Download to Install once progress holds a File.